When a platform view created by this factory is disposed, the factory still keeps it as the current view. Lifecycle calls and delegated channel calls keep going to a dead view, not to the bridge. Once the current view is disposed, those calls should stop reaching it.

Right now the create path assigns a new MyFrameLayout to the myFrameLayout field and returns it. Each new view replaces the earlier one, but nothing ever clears the field. So after Flutter disposes the view, onResume, onPause and the method-channel calls that the factory delegates still find a non-null reference and call into a torn-down layout. The factory needs to learn about disposal. The simplest place to hook in is the view's own dispose(). I'll subclass it anonymously at the construction site and clear the field there, then call super.dispose(). That avoids changing MyFrameLayout's constructor or adding a callback interface to it.

The key edge case is ordering. If a newer view has already replaced this one, disposing the old view must not null out the newer one. That is why I clear the field only when myFrameLayout == this. I should check that the factory's channel handler already null-checks myFrameLayout and routes to the bridge when the field is null. A test should dispose the current view and confirm that channel calls reach the bridge. It should also dispose an older view after a newer one exists and confirm the newer one still receives calls.